In populateTable, the progress-bar step calculation uses local variables whose names mislead: tempStart holds the ending percentage and tempOffset holds the starting one. Anyone reading or adjusting the progress range can easily get it backwards. The values and behaviour should stay exactly as they are; the naming should match what each value means.

Right now populateTable wraps three numbers in Integer objects. tempStart is 70, tempOffset is 20 and tempLength is tableNames.length. It then computes the per-table increment as (tempStart − tempOffset) / tempLength. The comment says each table adds (70 − 20) divided by the table count, so 70 is the end of the range and 20 is the start. The name tempStart says the opposite, which is exactly the kind of thing that makes someone swap the operands or the constants later. The fix is to rename them to endPercent, startPercent and tableCount and leave the arithmetic untouched.

I'm keeping the Integer wrappers and floatValue calls as they are, even though plain floats would be simpler. This stays a pure rename with no behaviour change, and swapping types is a separate cleanup. Since the values and the formula don't change, increment comes out the same. With 25 tables it is still 2, and with zero tables it is still a division by zero in floats. The variables are local, so nothing else should need updating, though I'll search the method for any later use of the old names. A test only needs to confirm that increment equals 50 / tableNames.length.